The edit profile screen can't reuse the pickers and row binders that the other profile screen uses. Those are written against that screen's shared binding, so the edit screen has its own copies or goes without. Also, a voice signature recorded from this screen is never uploaded. Only a reload is triggered, and the event can be missed while the recorder is on top. Edited names and signatures don't reach the session either. All three should just work.

Today EditProfileFragmentBinding extends ViewDataBinding directly. It owns recyclerView and scrollView itself and passes 0 to super. It keeps every value view under its own names, such as tvAgeValue for tv_age. The pickers and binders read a different shape, ArticleBaseBinding, where for example tv_emo is tagText. So nothing written against that base accepts this binding. I'd rather have this binding extend ArticleBaseBinding than write an adapter or duplicate the binders. The views are the same widgets, so the base can simply be handed the seventeen shared views. Those are recyclerView and scrollView plus the fifteen text rows from tvAge through tvWeight. The recyclerView and scrollView fields then live on the base, and the ViewDataBinding import goes. The screen-specific fields like tvAgeValue stay as they are, so existing reads in EditProfileFragment keep compiling.

The risk is ordering. Fifteen of the arguments are TextViews, so a swapped pair compiles silently and binds the wrong row. I still need to check the base constructor's parameter order and confirm it still passes the local field count of 0 to ViewDataBinding. A test should inflate the layout and assert that each base field, tagText especially, is the same instance as its named counterpart here.

Alongside this, the AudioClip subscription moves out of onBindingCreated and is tied to the fragment, not viewLifecycleOwner. That way it survives while VoiceRecordFragment covers the view. It now calls refreshVoiceAlbum, which uploads the clip and then reloads. The profile update posts name and sign to UserSession.